The stars background should draw each star through the shared lambda dispatcher rather than its own inline closure. Today the dispatcher's star-drawing branch only accepts an `Animatable` brightness, but the screen holds the brightness as an animated state, so switching over would crash.

In `LambdaDispatcher`, the branch that draws a star takes the receiver as a `DrawScope`, the first argument as a `Star` and the second as `Animatable<*, *>`. It then draws a circle scaled to the canvas size, with alpha taken from that animation's value. `StarsBackground` is about to hand over its `animatedBrightness` in place of its inline `drawCircle` closure. That value is probably a Compose `State` from an animate-as-state call, not an `Animatable`, so the current cast would throw `ClassCastException` on the first frame.

I'm widening the cast to `State<*>`. The branch only needs to read `.value`, and `State` is the narrowest type that offers it. That means the now-unused `Animatable` import goes and `State` is imported. I would rather loosen the dispatcher than change how the screen creates its animation: the screen's `remember` keyed on the animation and the star must keep working as it does now. I still need to check whether any other caller of this dispatcher kind passes an `Animatable`, because that would now fail the new cast.

A test should draw one star with a `State`-backed brightness and pin down three things: nothing throws, the alpha follows the state's current value, and the centre is the star's relative position multiplied by the canvas width and height.